The shared observer that reacts to resource results across many fragments calls fragment and LiveData members through short, unclear names such as h1(), f1(), l0(), w0(), x0(), B0(), t1() and f(). Nobody reading it can tell which context, activity, lifecycle owner or resource lookup is meant, and it does not line up with the standard AndroidX Fragment and LiveData APIs the rest of the app expects. It should read and compile against the usual platform calls. Every branch must keep exactly its current behaviour: the same toasts, dialogs, adapters, observers and navigation.

ResourceObserver is one Observer that switches on kind and casts target to whichever fragment owns that branch. From there it shows toasts, builds adapters and dialogs, fills binding text, registers further observers and calls notifyUser on MainActivity. Every one of those steps goes through an opaque accessor on the fragment. h1() is used wherever a Context is needed. f1() is cast to MainActivity or used for invalidateOptionsMenu and onBackPressed. l0() is used the same way but sometimes with a safe call. w0() is chained with getString, and x0() takes a string resource directly. B0() is passed as a lifecycle owner, t1(intent) launches a view intent, and f(owner, observer) on a LiveData subscribes.

I can infer each one from how it is used. An accessor whose result is used non-null as a context is requireContext(). One used non-null as an activity is requireActivity(). The one that gets a safe call in the fragment17 branch (fragment17.l0()?.let) is the nullable activity property. x0(res) is the fragment's getString. w0().getString(res) resolves the same string through the fragment's resources, so calling fragment24.getString directly gives the same result. B0() handed to an observe call is viewLifecycleOwner, t1 is startActivity, and f on a LiveData is observe. I'll rename each call site to these standard calls. I won't wrap them in local helpers, because helpers would just add another layer of names to decode.

I need to keep the nullability exactly as it is. Where l0() was cast straight to MainActivity, in the fragment14 and fragment27 branches, I write activity as MainActivity. A null activity still fails at the cast, as it does today, and I'm not quietly adding a guard. The fragment17 branch keeps activity?.let, so a detached fragment still skips the message. The h1().let blocks become requireContext().let. That is redundant but harmless, and I leave the structure alone so the change stays a rename.

Lifecycle owners also have to stay as they are. The two subscriptions that pass the fragment itself to observe keep the fragment as owner: the user-location points in kind 0 and the join-class result. Only the places that used B0() move to viewLifecycleOwner, so no observer changes which lifecycle it is tied to.

This branch reads members on other classes too. It touches DashboardFragment.loadingDialog, TeacherHomeFragment.binding and viewModel, and UserMapsActivity.viewModel. Those are currently private, so their visibility has to widen to let this class keep accessing them, probably the same for any other fragment fields these branches use that are still private. The companion ResourceObserver2 uses the same short names, so it gets the same renaming. CallbackDispatcher's null checks move from RuntimeChecks to Intrinsics in the same pass. The remaining unclear names, such as MutableLiveData.l, tabIndicator.o and MeroCalendarView.b, are not fragment or observer API, and I leave them for separate work.

The main proof is a clean compile against the real Fragment and LiveData types. A rename that points at the wrong member would either fail to compile or show up as a wrong type. For behaviour, a test should check a few things. The remarks branches show the same success and error toasts. An ERROR whose message contains "HTTP 400" still produces "Username and Password does not match!". The fragment17 error path does nothing when activity is null. The exam-type and dashboard subscriptions register against the view lifecycle owner.